The Koin common module still registers song-list, player and playlist models. The app no longer works that way; it now centres on the solfa screen, the shared screen model and display configuration. MainActivity and the theme/home code resolve those from Koin, so they must be registered and resolvable.

Right now commonModule registers MusicXML as a single, plus ListSongsModel and PlayerModel as singles, and SongDisplayScreenModel, PlaylistsModel and PlaylistDisplayScreenModel through factoryOf. MainActivity lazily pulls SharedScreenModel and SolfaScreenModel out of Koin. The new app-level code reads DisplayConfigManager from GlobalContext to get the initial display config. None of those types has a binding here, so resolving them would probably fail at startup. The old entries refer to a song and playlist flow that the app no longer runs on.

I'll make DisplayConfigManager, SharedScreenModel, Solfa and SolfaScreenModel all singles. The activity caches its models and initialConfig re-reads the config from Koin on each access, so every caller needs the same shared instance. With no factories left, the factoryOf import and the comment about factories go away. MusicXML stays as it is.

singleOf wires dependencies through constructors. I still need to check that each constructor's parameters can be resolved from this module. I also need to confirm that nothing still asks for the removed models.

A Koin verify or check-modules test would pin this down. So would a test that resolves each binding and asserts that two resolutions give back the same instance.